Two problems in the change-flight screen. First, when the flight search fails or returns nothing, the date row stays disabled, so the user is stuck and cannot choose another date without leaving the screen. It should become usable again after a failure. Second, when the airline sends the change, refund and transfer rules as one combined text, the screen assumes the section titles always come in one fixed order and are all present. If a title is missing or the order differs, loading the rules crashes. The rules should show correctly whatever the title order, and a text missing a title should not crash.

In the failure branch of the event handler, both the "no matching flights" case and the error-message case call showError. The date row (dateLayout) is left disabled, and the existing comment admits that the user cannot pick another date from here. The fix is to enable dateLayout after either error path. I put the call outside the if/else so that both the empty-result case and the error case get it. I'll check that the loading path is what disables it, so re-enabling here mirrors that.

In loadFlightRule, when rule1 equals rule2, or rule2 equals rule3, and rule1 is longer than 16 characters, the code treats rule1 as one combined text. It finds the refund, change and transfer titles with indexOf and cuts it into change = [change, refund), refund = [refund, transfer) and transfer = [transfer, end). That only works for the order change, refund, transfer with every title present. A missing title gives -1, and a different order gives start > end. Either way substring throws, and the exception comes up inside the response callback.

I see two guards. First, the combined branch should only run when rule1 contains all three titles. Otherwise the texts fall through to the existing per-field handling, which already has rule1, rule2 and rule3. Second, splitting should not depend on order. I'm adding a small static helper that takes the text, a start index and the other titles' indices. It ends the section at the nearest other index greater than start, or at the text end if there is none. If start is negative it returns an empty string. The contains guard already rules out negatives, but the helper stays total anyway. Sorting the positions would also work, but a per-section nearest-following-title search is shorter and reads directly. The display order (refund, change, transfer, each on its own line) stays as it is.

A limit remains: indexOf finds only the first occurrence of each title. If a title string appears again inside another section's body, the cut happens at its first occurrence. That is no worse than today.

Tests should cover the combined split in the current order, in a permuted order such as transfer, refund, change, and with one title missing. The missing-title case should take the non-combined path instead of throwing. Each section should start at its own title and run up to the next title or the end. For the date row, after a failed or empty search, dateLayout should be enabled.